The account info object exposes two properties, userId and userName, whose names do not match what they hold. userId actually carries the active conference slug, and userName carries the selected language. This misleads everyone reading the code. Comments already say "slug" while the code says userId. Topic strings and cache keys look like they are built from user identity. Rename these accessors to reflect what they really are, conference slug and language, across every caller, with no change in behaviour.

In MKApp, accountId reads accountInfo.userId, calls initApiAndSlug when it is null, and still returns the stale value. dataStorage compares the DatabaseHelper prefix against that id and its suffix against _accountInfo.userName. The log session is started with accountInfo.userId both after configuring a conference and on the first counted activity start. Every one of these is really the conference slug or the language. Other files show the same mismatch. HandlePushCoroutine's comment talks about "accountInfo.slug" while the code reads userId. LocaleUtils says language comes from userName. PushConfigActivity describes the topic as "userId, slug and userName".

I am renaming the properties in the account info class to slug and language rather than adding aliases. Keeping both names would leave the confusion in place and invite new callers to use the wrong one. Because this is a pure rename, the values must stay identical. SharedPreferences names like "pages_" + slug, static page cache keys that end in the language, push topic strings, and the DatabaseHelper prefix and suffix all keep resolving to the same strings, so stored data and subscriptions carry over. The null behaviour of accountId, returning the value read before initApiAndSlug, is unchanged. I only update its comment to say slug.

Callers to update include EventsListFragment2, HandlePushCoroutine, SplashMainAppCoroutine, StaticPageFragment, StaticPageLoader, PushConfigActivity and LocaleUtils, and probably more that I still need to find by searching for userId and userName on accountInfo. A test should pin down that topic names, preference file names and cache keys come out the same for a given slug and language as they did before.